The thumbnail call in the video edit screen passes a bare 1 as the thumbnail kind, so readers have to guess what it means. The call should state the kind by name, and the request-code comment in onActivityResult should stop pointing at notes it doesn't need.

In the setup code, after the "video_long" extra is read, VideoUtil.createVideoThumbnail(videoPath, 300, 200, 1) builds the preview bitmap. The 300 x 200 size has its own comment. The trailing 1 does not, so nothing tells the reader which thumbnail kind is being asked for. In Android, MediaStore.Images.Thumbnails.MINI_KIND has the value 1, so naming that constant keeps the behaviour the same and makes the call say what it does. I still need to check whether VideoUtil actually reads that argument as a MediaStore kind. That would confirm it is the right constant, not just one with the same value. I also need to make sure MediaStore is imported in the file.

The comment in onActivityResult maps request codes 1, 0 and 2 to the camera, the album and the crop. Its ending, "as the inline notes say", just points at the trailing comments, so I'll drop that phrase and keep the mapping. No logic changes, so a test only needs to confirm that the thumbnail still renders as before.